The click-callback interface in the recyclerview helper package has been renamed to OnItemViewClickListener. LeadListActivity still imports and implements the old OnRecyclerViewClickListener, so it no longer compiles against the helper. It needs to follow the rename so the build passes and lead-row clicks keep being handled as before.

LeadListActivity extends BaseActivity, implements LeadListContract.View, and implements the helper's click interface under its old name, OnRecyclerViewClickListener. The helper now exposes the same interface as OnItemViewClickListener. HomePageActivity, ProductListActivity, ExhibitorListActivity, MyProductListActivity, ProductCategoryListActivity and ExhibitorDetailActivity are being switched to the new name together, so this activity has to change as well or the module breaks. I am not adding a typealias under the old name to keep callers working. That would leave two names for one contract, and it only puts off the cleanup.

The fix here is small: change the import and the supertype in the class header. I am assuming the rename leaves the member signature unchanged, so the existing override in this class should still match. That still needs a check. The lead adapter, which is probably LeadHeaderSection or something near it, probably takes this listener too and should be checked for the old type. Some of the other activities are also moving their resource-id imports, but this one already uses com.dalnobex.iadc102019.R and needs nothing more. No behaviour changes, so the real check is that the project compiles and tapping a lead row still opens what it opened before.